The home screen needs to filter the vehicle list from its search box and empty the list while it switches to another user. The vehicle list fragment gives no reliable way to reach its adapter or clear what it shows. Its success toast also fails to compile.

The fragment keeps its adapter in the lateinit `vehicleListAdapter`, so reading it before the list view exists throws. The dashboard's search and user-switch paths can run at times when that may not be set yet. I'll expose the adapter through an accessor that checks `isInitialized` and returns null otherwise, so callers must use `?.`. I'll also add a clear method that nulls `vehicles` and `displayedVehicles` and submits an empty mutable list to the adapter when one exists. That way no stale rows from the previous user stay on screen, and clearing works before the view is built. I leave `refreshTimer` alone.

The SUCCESS branch reads `resp.apiResponseModel.data` after a null check on the same chain. Kotlin probably refuses the smart cast on that property, so I switch to a safe call. Behaviour stays the same: the toast shows only when data is non-null, and `clearCommand` still runs afterwards. Tests should check three things. The accessor returns null without throwing before the view exists. Clearing at that point does not crash. After clearing, the adapter is empty.